The TranslatePresenter callbacks use unclear local names (r1, r2) when parsing the language list response, and the onFailure parameter is capitalised as ErrorText, which breaks Kotlin naming conventions. These should be renamed to descriptive, conventional names so the presenter is easier to read and maintain, with no change in behaviour.

In the language-loading onSuccess, when the response code is 200, the presenter reads the body into r1, wraps it in a JSONObject called r2, then pulls "data" and its "languages" array and hands the array to Gson via LanguageListToken. The names r1 and r2 say nothing about their contents. I'll call them body and json, which match what they hold. In the failure callback the parameter is ErrorText, in PascalCase. Parameters are normally camelCase, so I'll make it errorText.

This is purely a rename. Control flow, the parsing steps, and the onError(Throwable()) call stay the same. Renaming an override parameter is fine because Kotlin only matches overrides by signature. Still, call sites that pass it by name, or the interface's declared name, should probably be checked, since Kotlin warns when the names differ. No new test is needed. Existing tests should still show languages loading on 200 and onError firing on failure.